The pattern-monitor settings code still reads the device network state from the old core config holder and uses settings field names that hide their meaning. The four numbers under decUnuseKey are called firstRowLeft and similar, and networkInterval is another unclear name. The core state is being consolidated and the settings fields renamed, so this file no longer matches the rest of the project and will not build. The user settings file, the pending-reminder handling and the debug logging should keep working exactly as before against the new names. The file format on disk must not change.

This settings class does three things. saveUserConfig writes a "002" header line, then the sleep-mode flag, then two comma-separated pairs taken from PatternMonitor.config.decUnuseKey, to /data/bbkcore/pem/user/user_ptm. flushPendingRemind and the reset path check PemConfig.NET_STATE to decide whether to stamp AiNotifyScheduler.reachBaseTimeA and save the remind file now, or to set waitSetUpdateTime and defer it. The parser reads the sleep flag back and passes it to SleepModeManager.setSleepModeEnabled. It accepts both the older layout, where either of the first two fields being "true" enables sleep, and the "002" layout.

The problem is a rename across the project. The global fields that lived on PemConfig, such as NET_STATE, SCREEN, BATTERY, BATTERY_LEVEL and the AS map, now come from StateBase. The per-app record type becomes StateBase.AppState in the listener interfaces. The pattern config also gets descriptive field names. The sleep flag becomes sleepEnabled. The decUnuseKey pairs become a network time window with a start hour and minute and an end hour and minute. networkInterval becomes offNetTime. Until this file follows, it still references names that are going away.

I'm keeping this strictly mechanical. I could add a compatibility shim on PemConfig that forwards NET_STATE, or leave the old field names as aliases on the config object. Either would keep two names for one value, and the other callers, such as the power consumption code, are moving to StateBase directly anyway. So I swap the import to StateBase and update each reference in place. I leave the logic alone: the comparisons against NET_STATE, the > 0 test in flushPendingRemind and the <= 0 tests in the reset and remind-file paths.

The main edge case is the file on disk. Existing devices already have user_ptm written with the old field names behind it. If the order of values in saveUserConfig changes, a read would misinterpret old files, so I write the same header and the same three lines in the same order. The first pair becomes startHour and startMinute, and the second becomes endHour and endMinute. That mapping of old to new field follows the rename of the config object, and I should confirm that declaration before relying on it. The parser only reads the sleep flag here, so it needs only the field name change. The verbose log keeps its text labels "mSleepModeEnable" and "networkInterval" while printing the renamed fields. I leave the strings alone so any log filtering keeps matching.

Other files have to move in step. WeakNetController iterates StateBase.AS as State.AppState, and PowerConsumption now reads StateBase.SCREEN, BATTERY and BATTERY_LEVEL. The AppObserver, AppListener and AppStateListener interfaces take StateBase.AppState. Anything else that still imports PemConfig or touches sleepModeEnabled, decUnuseKey or networkInterval on the pattern config probably needs the same update, and a project-wide search should settle that.

A test should pin down the saved file byte for byte. Given a config with sleep on and a known time window, saveUserConfig should produce the "002" header, "true", then "startHour,startMinute" and "endHour,endMinute" lines. Parsing should restore sleepEnabled for both the legacy and "002" layouts. For reminders, the test should cover three cases. With StateBase.NET_STATE at zero, the reset path sets waitSetUpdateTime. A later flushPendingRemind with NET_STATE positive clears the flag and writes the remind file. With NET_STATE still zero, it does nothing.